The resource helpers on `m_2` that item views, dialogs and cards use have unclear one- or two-letter names, such as `X`, `V`, `W`, `T` and `d0`. Call sites do not show whether a drawable, dimension, color or string is being loaded. The helpers should have names that say what they return, with behaviour unchanged.

In this view, `m_2.V(R.dimen.dp15)` is cast to int and used as a pixel size for layout params. `m_2.X(...)` supplies the end arrow drawable and the item icon when `iconResId > 0`. Elsewhere, `W` also takes dimen ids, `T` a color id and `d0` a string id. None of these names tells a reader anything. I want descriptive names: `getDrawable`, `getDimension`, `getColor` and `getString`. I am renaming the methods and every caller rather than adding aliases next to them, because aliases would leave two vocabularies in use.

`V` and `W` both seem to be called with dimen ids, so I plan to fold both into `getDimension`. Before merging them I need to check that they really behave the same. I also need to check that the new names do not clash with existing methods of the same signature on `m_2`. The null-check helpers `w` and `x` are left alone here. `SwitchRowView` passes -1 when it has no drawable, so `getDrawable` must handle -1 exactly as `X` did. Since no behaviour changes, the main check is that the project compiles with every caller updated. Beyond that, item rows should still show the icon, the arrow and the 15dp spacing.